Saving settings can damage or lock files. When a store fails partway because a string field is still null, the config.properties file ends up emptied instead of keeping its old contents. Saving the license settings also seems to leave LicenseSettings.xml open. A failed save should leave each file exactly as it was, and no save should leave a file open.

In ApplicationSettings.store(), the FileOutputStream on configFile is opened before any setProperty call. Opening the stream truncates the file. If a string field is null, Properties throws a NullPointerException. That exception is not caught, so the truncated file is left behind. A fresh ApplicationSettings whose setter probably calls store() is enough to trigger this. I could catch the NPE or guard every field for null, but the doc comment deliberately lets the NPE propagate. The simpler fix is to fill in all the properties first and open the stream only right before prop.store. I will also update the doc comment to say the file is left as it was.

StartLicenseSettings.storeSettings() probably writes LicenseSettings.xml through a stream that is not always closed. I still need to check that path and close the stream in all cases. The test should read config.properties as bytes and expect the NPE from new ApplicationSettings().setAwsEnable(true). It should then assert the bytes are identical. Finally it calls storeSettings() and scans /proc/self/fd to check that no descriptor still points at LicenseSettings.xml.